The splash/connection screen's restart lambda stores its navigation controller under an unclear type, `G1.I_2`. The screens it works with now expect a `NavHostController`. The restart lambda should accept and keep the same controller type, so that recomposing the splash screen type-checks and passes the controller through unchanged.

SplashScreenRestart is the Function2 that recomposes the connection screen with the same arguments: the navController, the turnOffSplashScreen callback, the SpeechViewModel and the changed flags. Right now its field and constructor take `G1.I_2`, a type whose meaning is unclear. The surrounding screens are moving to `androidx.navigation.NavHostController`: SplashScreen, ConnectionRetryBar, LanguageListContent and ScreenTypeScreenContent. After that, passing the stored controller back into SplashScreen would no longer match the parameter type.

The fix is to import NavHostController and swap the type of the field and the constructor parameter. The other fields and the `kind` argument stay as they are. I prefer this over casting at the call site, because the restart path should keep the exact type SplashScreen declares. Whoever builds this lambda, probably SplashScreen's end-of-group code, also needs checking to make sure it passes a NavHostController. A test should confirm that a restarted splash screen receives the same controller instance it was first composed with.